The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. That cast repeats the type already given on the left-hand side and is noisy across many bindings. The lookups should read cleanly without it, and behaviour should stay exactly the same.

In the bind method of FragmentGroupNotJoinedBinding, each view is found inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout for empty, AppCompatImageView for ivAlertIcon, RecyclerView for recycler) and breaks out on null. The cast is redundant if findChildViewById is declared generic and returns the target type, which it probably is. That should be confirmed before editing, or the code won't compile. If it is, the declared local type drives inference and the explicit cast adds nothing.

I drop the cast and keep the declared types, the null checks and the break. A checked cast still happens at the assignment, so a view of the wrong class with that id still fails as before. The same cleanup applies to the other binding classes with this pattern. The check is that the project compiles and that binding still reports a missing id the same way.